The frame effects settings screen has a date switch, a message switch and a message text field. Together they should decide the caption the next frame filter stamps on the video, but nothing checks that they do. By default the caption should be the date only, and the text field should be greyed out. Turning the message on should unlock the field and add its text to the caption. Turning the date off should leave just the message. Turning both off should give no caption at all. I want this pinned down so a change to the settings screen can't quietly break the stamp users see on their recordings.

The filter tests already build frame filters directly and compare captioned and plain bitmaps. They never go through the settings screen, though. A frame filter made by FilterTypeEffects.createGlFilter reads the caption choices from shared preferences, and it exposes the result as its message string and its checkm flag. The settings fragment probably holds static handles to its date switch, its message switch and its EditTextPreference (datePref, messagePref, prefeditorvalue). So a test can drive the real preferences and then look at what a fresh filter picks up. That is closer to what a user does than writing preference keys by hand, which would skip the enable/disable and summary wiring.

The test starts GpuSettingsActivity under Robolectric and idles the main looper so the fragment transaction finishes and those handles are set. A small helper makes a new EFFECTS_FRAME_1 filter each time, because the caption is read when the filter is created. The date is matched with a pattern of the form yyyy-MM-dd_HH:mm rather than a fixed value, since it depends on the clock. With the defaults, the caption is the date plus one trailing space, and the text field is disabled.

I can't easily open the EditTextPreference dialog here. Instead, I call callChangeListener and then setText only if the listener accepts, the same way the dialog commits. That also exercises the listener that should set the summary to "Hi". After the message switch is clicked, the caption becomes the date, a space and "Hi". With the date also off, the caption is exactly "Hi" and checkm is true. With the message off too, the field is disabled again, the caption is the empty string and checkm is false.

The new imports are shadowOf, Looper, EditTextPreference, Robolectric, GpuSettingsActivity and its SettingsFragmentEffects. One thing still needs a look. The fragment's static fields outlive a single test, so this test depends on setupActivity reassigning them every time. If the fragment only sets them once, another test's fragment could leak in. Robolectric resets shared preferences between tests, so the default state should hold at the start.